Several Robolectric tests (the buy-now flow, registration, the confirm-order screen) each repeat the same two sequences. One submits the confirm-order screen and walks the started intents until it reaches the cashier. The other fills in the wallet-password dialog and waits for "支付成功". The copies have drifted: one skips the amount check, and the intent loops do not wait for the activity to actually start. I want these steps shared from the common test support, so every payment test does them the same way and checks the amount shown in the dialog.

Right now each test clicks activity_sure_order_submit_order and takes the next started activity, looping until the component is PayActivity. BuyNowTest calls getNextStartedActivity directly, and RegisterTest goes through Steps.next. Then each test builds PayActivity with setup. The wallet step awaits a WalletPasswordDialog, reads tv_card, sets the GridPasswordView password, clicks dialog_count_input_sure and awaits the "支付成功" toast. RegisterTest leaves out the tv_card assertion entirely, so a wrong amount there would go unnoticed.

ServerRule already holds the static login and await helpers, so I'll put the two helpers there. The cashier helper takes the confirm Activity and returns the built PayActivity. Inside the loop, I await peekNextStartedActivity being non-null before calling getNextStartedActivity. That way an order submission that starts the intent asynchronously doesn't produce a null and an NPE. Skipping intents that aren't PayActivity still matters, because the screen may start others first. The dialog helper takes the expected amount string and the password and asserts the amount every time, so RegisterTest gains a "￥15.00" check. I'm using await rather than Ui.await so the helper doesn't depend on the test-side Ui class.

SureOrderTest never goes through the cashier; "提交订单" opens the dialog directly. That test can still use the dialog helper, just not the cashier one. BuyNowTest and RegisterTest then drop their Dialog, WalletPasswordDialog, GridPasswordView and ShadowDialog imports. The tests themselves stay the proof. The amounts shown must match exactly (full-width ￥ included), and the wallet balances must still change as before: 474.10 and 381.00.